The view lookups in the web browser screen still cast every `findViewById` result by hand, e.g. `(WebView)`, `(TextView)`, `(ImageButton)`. These casts are redundant with the generic lookup and trigger lint warnings. They should go, here and across the other activities, adapters and views, so setup code is shorter and consistent.

In `WebBrowser` the setup after `setContentView` assigns `webView`, `txtTitle`, `pb_web_refresh`, `ib_web_refresh`, `ib_go_forword` and `ib_go_back` through explicit casts on `findViewById`. `findViewById` is generic over the view type, so the compiler can infer the target type from the field, and the casts add only noise. I drop them and leave behaviour alone. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a class cast at the assignment. The failure just comes from the inferred cast rather than a written one.

The same cleanup belongs in the sibling screens: `OnlineSupport`, `ResetPassword`, `SubscribeActivity`, `LaunchActivity`, `MainActivity`, `PackageItemView` and the adapters. A few casts stay where they are still needed. One is the `AnimationDrawable` cast on a drawable, which is not a view lookup. I may also leave some multi-line adapter lookups for now.

No new tests are needed. The build compiling and each screen inflating without a class cast error is the real check.